In the class `sub1` screen, the field behind the middle count button is named `excusedCountButton`. Nearby comments say this button shows the count for the "3/13/23/14/24" group of statuses, and that its detail list opens with uid "2". That group probably covers late arrivals and early leaves, not excused absences. The misleading name makes the attendance-count code hard to follow and invites wrong fixes. The field and every comment about it should be named after what the button really counts. What users see and how the screen behaves must not change.

Three count buttons sit at the top of the week view in `sub1`. `chsubtn` shows one group of statuses. `absentCountButton` shows the "1/11/21/0" group. The third, bound to `R.id.ggsubtn`, is held in a field called `excusedCountButton`. The comment above the `cc1` query says this third button gets the "3/13/23/14/24" set. The comment in the `chsubtn` click handler says it is the one that passes uid "2" to the detail screen. The status codes themselves don't say "excused". Reading them as late and early-leave statuses is my best inference from how the statuses are grouped, and the field name works against that reading.

The cause is only naming. The field is used in a small number of places. It is declared in the Button list and bound with `findViewById(R.id.ggsubtn)` in setup. It gets its own click listener, which reads the button text and returns early if the text is empty. During week loading it is set three ways: to `Integer.toString(susu2)` once counts are computed, to "" when the screen is cleared, and to "0" before the `rollbookweek` rows are rewritten inside the transaction. Two comments also name it. Every one of these needs to move to the new name, `lateEarlyCountButton`, so the file stays consistent and still compiles.

I am deliberately leaving the layout id `ggsubtn` as it is. Renaming it would also be tidier, but it would reach into the layout resource and possibly other code that looks the id up. This task is only about making this class readable. The Java field name is what people read when they trace how `susu2` reaches the screen, and a rename inside one file carries the least risk. I am also not renaming `susu2`, `chsubtn` or `ghsubtn`. They are unclear too, but renaming them would widen the change beyond the one name that is actively misleading.

This should change no behaviour, so the edge cases are about preserving what is there. The early return on empty text in the click handler has to stay, so that tapping the button after the "" reset does nothing. The order of updates while loading also has to stay. The zeroing to "0" happens before `db.beginTransaction()`, and the final `setText(Integer.toString(susu2))` happens before `setTransactionSuccessful` and `endTransaction`. I also need to check that nothing outside this class refers to `excusedCountButton`. Other classes may reach into `sub1` statics, since fields like `rno` and `subtext1` are static. I can't tell from the declaration alone whether the Button fields are static too, so a project-wide search for the old name is needed before I finish.

The comments matter as much as the code. The note in the `chsubtn` handler lists which uid goes with which button. The note above the `cc1` query maps status groups to buttons. Both should name the new field, so that the next reader sees that the "3/13/23/14/24" group and uid "2" belong to the late/early button.

For tests, a rename mostly needs the build to pass and the screen to behave exactly as before. After loading a week, the middle button should show the same number as before for the "3/13/23/14/24" statuses. After the clear path it should show an empty label, and tapping it then should do nothing. Tapping it with a count present should open the same detail list as before.